The main screen crashes in a few situations. If the server sends a node icon string the app doesn't recognise, showing that node in the header or in the node list crashes. A node group icon with no match crashes the list the same way. If the suggested-node request fails or returns nothing, the screen can crash or wait forever on the missing node. Separately, each time the main screen sets up its sign-list and daily 20:00 reminder broadcasts, it creates a new one instead of reusing it. An unknown icon should just show no icon, and a missing suggestion should leave the header alone.

Every place that shows a node icon does the same thing. The refresh handler, the two activity-result branches, the RECEIVER_UPDATE_VPN case and the child rows in NodeGroupAdapter all call NodeIconEnum.valueOf(server.getIcon()).getIconRes(). valueOf throws IllegalArgumentException for any string that is not a constant name, and fails on null too. So one new or misspelled icon string from the server takes down the activity or the list. The group header in the adapter has the same weakness: it dereferences ProductIconEnum.get(...) directly, so a lookup that finds nothing fails there.

I could wrap each call site in try/catch, but that repeats the same handling five times. I'd rather add one static lookup on the enum that walks values(), matches on name(), and returns the Integer resource or null. That lookup returns null for a null string as well, so both failure modes go away. Glide accepts a null model and just shows nothing or its fallback, so callers can pass the result straight in. The enum's doc comment currently says icons are looked up with valueOf, so it needs updating to match. For the group icon I'll keep ProductIconEnum.get and null-check its result at the one place it is used.

The handler's msg.what == 1 branch assumes vpnServer is set. When the suggestion request comes back with an empty list or fails, no node has been chosen, and the branch dereferences null. I'll guard only the Glide and setText calls. cancelTextTimer() still has to run regardless, otherwise the timer keeps going with nothing to show. Related to this, onError and onHttpError of the suggestion request never set isGetSug. Probably whatever polls or waits on that flag, likely the timer that eventually posts message 1, keeps waiting after a failure. Setting isGetSug = true in both error callbacks marks the request as finished. The null guard above then makes that outcome harmless. I should confirm where isGetSug is read to be sure it is the right signal.

The two alarm PendingIntents use Utils.random(5) as the request code. A PendingIntent is identified by its intent plus request code. So with random codes, each run of this setup probably creates a distinct PendingIntent, and alarms set on an earlier one can't be matched and cancelled later, for example after the activity is recreated. With a fixed code 0, getBroadcast returns the existing PendingIntent for the same action, so scheduling again replaces the earlier alarm instead of adding one. The two intents differ by action ("sign_list" and "sign_notification_alarm"), so sharing code 0 doesn't merge them. FLAG_IMMUTABLE stays as is. I should check how these fields are passed to AlarmManager and cancelled, to be sure a fixed code gives the intended replace behaviour.

Edge cases: a null icon string, an empty string, and a case variant of a valid name should all come back null rather than throwing, since the match is exact on name(). A saved SP_KEY_VPN_SERVER JSON with an outdated icon used to crash on resume, and now it just shows no icon. The country name is still set in every path where a server exists.

Tests should pin down the lookup: a known constant name gives its drawable, and unknown, null and empty strings give null. For the activity, a suggestion failure through either onError or onHttpError should leave isGetSug true and vpnServer null, and handling message 1 after that should not touch the node views. Scheduling the alarms twice should leave one PendingIntent per action.